The reference-data loader fills in missing UDC values and number rules from the CSV files and sets the configured current user. Today it runs only after the application has fully started, so early requests can arrive before that data exists and fail, for example by finding no number rule or no current user. The loading should finish before the application accepts any requests, while keeping its existing behaviour of only adding what is missing.

Right now SysReferenceDataLoader implements ApplicationRunner, and its run method reads data/sys_udc.csv and data/sys_number_rule.csv, saves the rows that do not exist yet, and sets the user named by sys.user.current-username. Spring Boot calls ApplicationRunner beans only after the context is refreshed and the embedded web server is already started and listening, so there is a window in which requests can hit code that expects this reference data to be in place.

I want the work to happen during context refresh instead. SmartInitializingSingleton's afterSingletonsInstantiated is called once all non-lazy singletons exist, which is before the web server starts taking traffic, and the repositories and SysUserService the class already holds are usable by then. I prefer this to @PostConstruct, which runs while other beans may still be half-built, and to a ContextRefreshedEvent listener, which can fire more than once when there are child contexts. The callback cannot throw checked exceptions, so I move the current body into a private load() method and wrap any IOException in an UncheckedIOException. A missing or unreadable CSV then still aborts startup instead of being ignored. I also update the class Javadoc to say the loading happens before requests are accepted.

The loader never used the application arguments, so nothing is lost in the switch. A test should check that a UDC row already in the database is not inserted again, that existing number rules keep their sequence, and that the data is present once the context is up.